Prop lookups in the editor UI components, such as `getProp(atom, SomeClass.class)` and `maybeAddProp(new SomeProp(...))`, all need explicit casts on their results. The casts are noise and hide the requested type. The lookups should hand back the requested type directly so callers read cleanly without casting.

In this file, `getPredefinedProps` fetches the preview with `(ImagePreview) getProp(Atom.UI_PREVIEW, ImagePreview.class)`, and the source check fetches the asset reference with `(AssetReference) getProp("source", AssetReference.class)`. Both casts only repeat the class literal that is already passed in. The same pattern runs through the other editor components. It covers `maybeAddProp` results, `getParent(UIComps.class)`, and the `KStringProp` text lookups in the sample-data initializers. The cause is probably that these helpers return a base type instead of being generic in the class argument. I plan to make them generic so the return type follows the class or argument passed. Then every cast-only call site can be cleaned up in the same sweep, rather than adding typed wrapper methods for each prop kind.

Behaviour should not change. A missing prop still yields null, so the null checks on `sourceUR` and on the text props still apply. A prop stored under the atom with a different type still needs to come back as null rather than fail. The declaration of these helpers in the base classes needs checking. Callers outside this set may rely on the old return type, so they need a look as well. A test should confirm that a typed lookup returns the stored instance, and that it returns null when the prop is absent or has another type.